Sliding the route panel up gets the route endpoints from the navigation delegate through a method called `calculateRoute`. That name suggests it plans a route, but here it only reads state. The delegate API is being renamed, so this caller needs to read the current route model through the new accessor and keep working.

When the panel's `slideOffset` goes above 0 and `isSelecting` is false, `PanelSlideHandler` asks `owner.callback` for the `NaviMapController`. It takes the start POI from `c()`. If that is null, it falls back to a "current location" `NaviPoi`. The accessor it uses is `calculateRoute()`. That name suggests the call starts planning, yet this handler only wants the model. The delegate interface is being reworked, and the other callers in `PoiSearchCallback` (`onSwitch` and the via-point deletion) are moving to `getMapController()`. This handler has to match, or it won't compile.

I could keep an alias under the old name, but that would keep the misleading name alive, so I'll just switch the call. `NaviMapController` sits in `com.amap.api.col._3nsl`, so this file needs an explicit import. The null-start fallback and the `isSelecting` guard stay as they are. A test should check that sliding away from collapsed fetches the delegate's controller once per slide, uses its start POI, and falls back to the current-location POI when the start is null.